The default maximum playlist age for a load request is written as the raw literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, and loading behaviour must stay exactly the same.

When an A_LOAD intent arrives, the handler sets the status to LOADING and reads the filename. It then reads X_MAX_AGE_MILLIS and falls back to 86400000L if the caller did not supply it. That number is 24 × 60 × 60 × 1000, so one day in milliseconds. Nothing in the code says so, and a typo in such a long literal would be easy to miss. I'll use the framework's DateUtils.DAY_IN_MILLIS constant instead of defining a local constant or writing out the multiplication. It is already long-valued, it names its meaning, and it keeps the fallback in one place.

The only other thing needed is an import of android.text.format.DateUtils. The value stays identical, so callers that pass their own max age are unaffected. The empty-filename path to ERROR_LOADING is also untouched. A test should check that a load intent sent without X_MAX_AGE_MILLIS still treats a playlist as fresh up to one day old, just as before.